Signing a form does not leave it in a savable state. The signed, changed and signature-image flags are written into the section content. The rest of the form flow probably reads them from the section's shared form state instead. The signature must stick and be picked up when the form is saved.

Right now, after the confirm dialog shows the signature in signature_iv, SignatureClickListener sets isSigned, isComplete and signatureBitmap on fragment.getSectionData().content. QuestionPhotoClickListener is moving its reportId reads from reportForm to filters. So the section data's form-level state is being gathered under filters, and the signature has to follow. I'll set filters.locked, filters.draft and filters.photo to true, true and the bitmap. locked marks the form as signed, and draft marks it as changed so it gets saved. Keeping the writes on content would split the state, and whatever checks filters would never see the signature.

The naming is unclear. A bitmap goes in a field called photo, and "complete" becomes draft. I'll rewrite the comment so it states the meaning. I still need to check that filters is non-null when this runs, and that no readers still look at content.isSigned or content.signatureBitmap. A test should sign a section and then assert the two flags and that the stored bitmap is the same instance that was shown in signature_iv.